The auth UI test checks that the Itinerary tab's sign-in gate opens the login screen, but the Rides tab's gate ("Sign in to book rides") is never exercised. Cover the Rides gate the same way so a broken Rides sign-in button is caught.

Right now the test in AuthJobsTest launches the app, taps "Itinerary", waits for "Your trips", taps "Sign in" and asserts atLogin(). Then it relaunches for the room-booking path. The Rides tab has its own signed-out gate showing "Sign in to book rides" with a "Sign in" button, and nothing checks that this button reaches login. The steps for Rides are exactly the Itinerary ones with a different tab name and gate text. So I'd rather loop over tab/gate pairs than paste a second block that could drift from the first.

Each iteration has to call launch() again, because after the first pass the app sits on the login screen. The await on the gate text should keep "Sign in" from being tapped before the gate renders. The room-booking part after the loop stays as it is. The test name should be updated to mention the Rides tab. The assertion on atLogin() per tab is what pins down the behaviour.